The pad home input, which shows the sender and recipient stops with a swap button, still uses the old colour and typography calls and the old stop-item parameters. The design library has moved to property-style tokens with new names, and the shared stop item now takes differently named arguments. The screen should build against the current library and keep its look: white panel, a pale yellow swap button, placeholder colours for empty stops, and a dimmed swap icon when the input is disabled. Other screens are being moved at the same time, so this one should match them.

Right now PadHomeInput reads every colour and text style through function calls. The panel uses standard.background(). Stop titles use label.emphasis() with textColor.primary() or placeholder(). Addresses use body.regular() with secondary() or secondaryPlaceholder(). The swap button sits on themeColor.container(), and its icon is tinted textColor.disabled() when alpha is below 1f and primary() otherwise. Each stop goes through StopItem with the arguments model, top, bottom, limit and block. The address-name helper is called as a plain function, getAddressNameWithSavedAddressForInput(addressName). The design tokens are now plain properties with concrete names, and StopItem's signature has changed, so this file has to follow.

The other screens in this migration show the pattern. Accessor calls become properties, and semantic slots map to concrete ones: standard.surface() becomes white, and themeColor.background() becomes accent. I'll apply the same kind of mapping here. The panel becomes standard.white and the swap button's container becomes primary.yellow25. Titles become label.semiboldLarge, and addresses become body.regularSmall. The swap icon's disabled tint moves to iconColor.disabled, because it is an icon, while its enabled tint stays textColor.primary. Nothing in the new tokens seems to match secondaryPlaceholder, so the empty-name address falls back to textColor.placeholder. That is a small visual change from the old token and worth flagging to design. I'll rename the StopItem arguments in place (data, title, address, stopCount, onInput) rather than add an adapter, because other files are moving off the old names too. The helper becomes an extension call on addressName. I still need to check that this extension exists and behaves the same as the free function.

The conditional logic must stay the same. The title colour still depends on whether addressName is empty. The address colour still depends on whether name is empty. The icon tint still switches on alpha < 1f. The alpha modifiers and the "btnAddress" test tag also stay. The stop count passed to StopItem remains 2, and block is now passed as onInput. Because title and address now share one placeholder colour, an empty stop loses the contrast it had between its two lines. I'll check that this is acceptable.

For tests, a screenshot or preview check should cover a stop with empty fields and one with filled fields, plus the disabled state with alpha below 1. That pins the placeholder colours, the disabled icon tint and the yellow swap background. A UI test should confirm that "btnAddress" still resolves and that tapping a stop still reaches the block callback through onInput.